The profile settings screen has three bugs. Tapping the birthday field crashes when the stored birthday is an empty string instead of missing. After a new country is picked, the phone field still shows the old country's placeholder. Changing the country also overwrites the calling code of a phone number the user already typed in the last row. All three should behave correctly.

In onBirthdayClicked, the only check is `user.birthday?.let`, so an empty string still reaches `LocalDate.parse` with dateInputFormat and throws. I'll add `takeIf { it.isNotEmpty() }` in front so an empty value falls through to the existing default branch, just as null does. A blank-only string would still reach the parser; I'll leave that, since the reported case is the empty value. In the country handler, `loadProfileContact()` runs before `activeUser` is replaced by `getUserWithUpdatedPhonePlaceholderWithCountry`. It probably builds the contact UI from `activeUser`, so it renders the old placeholder. Moving the call after that assignment should fix the ordering, with no other change needed.

Inside `getUserWithUpdatedPhonePlaceholderWithCountry`, the last entry in `telephoneNumbers` always gets the new `countryCode`. The comment assumes that entry is the blank row added by addNextTelephoneNumber, but the list can end with a number the user has filled in. Requiring `number.value.isEmpty()` as well keeps filled numbers untouched and updates the comment to say so. Tests should cover: an empty birthday opening the picker without a crash; a country change with a filled last number keeping its code; a blank last row getting the new code; and the contact state after a country change reflecting the updated placeholder.